When the sieve's output is full, the finished result goes into a backlog but the craft cycle does not restart, so crafting does not go on cleanly after the output frees up. Also, only the first output slot counts among the sieve's stored items, so items in other output slots are left out.

When a cycle completes, the tile checks whether the result fits. On success it calls `recipe.craft` and sets `progress = 0`. On failure it stores the result in `backlog` and leaves `progress` at its finished value. So the next cycle never starts cleanly, and the sieve probably keeps re-entering the completion branch every tick. I will reset `progress` after the if/else so both paths start a new cycle. Inputs are still only consumed on success. Whether a second completion while `backlog` is still full handles that case correctly needs a look.

The item-collecting loop gathers the two input slots, output slot 0 and the catalyst, skipping empty stacks. The output handler has more slots than that, so I will spread every slot up to `output.getSlots()` into the array. Tests should fill all nine output slots, let a craft back up, then free one slot and check that two results arrive after eleven more ticks. They should also check that saving and loading keeps every stored stack and the backlog.